The download list destination misnames one of its callbacks. The constructor takes a callback called searchSelected, but the class stores it as onBack, and the class doc and inline comments call it "back" handling as well. Anyone reading this class would think the download screen's back navigation goes through it, when it actually carries search selection. That makes the wiring between this destination and DownloadScreen hard to follow and easy to break. The callback should be named and described as search selection throughout this class, with no change in runtime behaviour.

Right now ListContent takes a Function0<Unit> named searchSelected in its constructor and assigns it to a public field called onBack. In invoke it reads that field into a local called back, and remembers an InvokeUnitCallback around it under the replaceable group keyed 1157296644, using composer.changed(back) and an empty-value check. It then passes that remembered wrapper as the Function0 argument to DownloadScreenKt.DownloadScreen. The class Javadoc and the comment above the remember block both describe this as back handling. So the wiring itself is consistent, but every name after the constructor says "back" while the value is the search selection callback.

The cause is a naming mismatch, not a logic bug. I could leave the field as onBack and just fix the comments, but then the public field name would still mislead anyone reaching into the class, and the local names back, backChanged and backValue would keep reinforcing it. Renaming the field to searchSelected so it matches the constructor parameter, and renaming the locals to searchSelected, searchChanged and searchValue, makes the whole path from constructor to DownloadScreen read as one thing. The Javadoc and the remember comment get the same wording.

Nothing about the composition logic should move: the group key, the changed/rememberedValue/updateRememberedValue sequence, the InvokeUnitCallback wrapper, IgnoreResultAction.INSTANCE as the result handler, and the flags expression this.flags >> 21 & 0x380 | 0x40c48 all stay as they are. The local named searchSelected shadows the field of the same name inside invoke, which is fine since it is read from this.searchSelected explicitly. Because onBack is a public field, I still need to check whether anything else in the project reads ListContent.onBack; if so, those sites need the new name, though probably only this class touches it.

For testing, the point is that behaviour is unchanged. A test should confirm that invoking the callback DownloadScreen receives calls the searchSelected function handed to the constructor, that the remembered wrapper is the same instance across recompositions with an unchanged callback, and that a new wrapper is created when a different callback is supplied.